In CansBlockTest, three tests set a three-can pile to pose 2. Each then has a creative player take the can that holds up the third one, the can at (11, 4.5). Each test spells this step out in the same three lines. That repetition hides what the step means, and if the target can or its coordinates ever change, all three copies have to be edited by hand. The step should have one named, documented home so each test reads as a plain scenario.

Right now aCanPutBackUnderTheFallenThirdLiftsItToLeaningAgain, aFallStopsWhenThePoseChanges, and the test that measures the shape's top before and after the fall all do the same thing after setting POSE to 2. They switch the game to creative with gameMode(true), call lookDownAt(game, 11, 4.5), and call attackBlock(PILE, Direction.UP). Those lines only make sense if the reader already knows that in pose 2 the can at (11, 4.5) is the support for the third. The test then asserts a mask of 0b101 afterwards, which shows the middle can has gone.

I'll move those three calls into a private static helper next to lookDownAt and state. It gets a one-line comment saying which can it takes and why that can matters. I won't fold the pile(3) and POSE-2 setup into it as well. One test reads the shape's maxY between the setup and the attack, so keeping the helper to the taking step alone lets all three call sites use it without reordering anything.

This is a pure refactor. Each test should keep the same order of calls and the same ticks, so the mask check, the fall(0) > 0 check on the client level, and the check that putting a can back lifts the third one again should all behave exactly as before. No production code changes. The existing tests still passing is enough to confirm the helper does what the inlined lines did.